The Escher record classes expose their core operations under short, meaningless method names such as a_9, a_4, a_5 and b. Callers in the picture table, the sheet drawing code and the tests become hard to read and easy to misuse. Give the common container and record operations descriptive names: find a child by id, list the children, read the record id, serialize to bytes. Existing behaviour must stay unchanged.

Right now PictureTable finds a container's property record with a_9((short) 0xF00B) and serializes each EscherBSERecord with b(), both when it scans the records for a picture and when it checks whether a BSE entry already carries an embedded blip past its 8 + 36 byte prefix. Nothing in these names tells the reader what they do. I am renaming the widely used members on EscherRecord and EscherContainerRecord to getChildById, getChildRecords, getRecordId, setRecordId, setOptions, getInstance, getChild, addChildRecord, getShapeRecord and toByteArray. I am not wrapping them in new aliases, because two names for one call would leave the confusion in place. The less common accessors, such as d() on the BSE record and b_4() on the opt record, can wait.

Because the old names disappear, every caller has to switch in the same change: this file, SheetDrawing, PptDocumentTest and EscherRecordTest, and probably other users that still need a look. The overloaded a(...) names are a trap. On a container it means add a child, set the options or get a child, but on an opt record it means add a property, so each call site must be read for its type. EscherRecordTest's round trip, where written bytes read back identically, should keep passing unchanged, and that pins down that serialization did not move.